The clear buttons on the missing-person details form (personal info, address, other info) and the similar confirmation checks across the missing-person screens compare the dialog result to a bare 0. Anyone reading the code has to remember that 0 means the first, "Yes" button. The checks should state plainly that they proceed only when the user confirms with Yes. Clearing behaviour should stay exactly as it is.

In this class, each clear listener calls ViewUtils.clearFormToBlank with a resource-bundle title and resets its panel only when the returned int equals 0. The personal info handler resets the gender combo, mobile and landline fields. The address handler calls missingPersonAddressPanel.clearAddressInformationPanel. The other-info handler clears the identification grid and the button groups. Comments elsewhere in the module say showOptionDialog returns the index of the chosen option, with 0 being the Yes label, while No or closing the window gives 1 or -1. So the literal is correct, but its meaning is hidden. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour the same. No, closing the dialog, and any other return still skip the reset. Because the value is identical, I'm not adding a helper such as a boolean confirm method. That would reshape the ViewUtils API for what is only a readability change.

The same literal appears in the sibling missing-person classes: the general, complainant, physical-description, enquiry and registration screens, plus the FIR linking dialog. I'll update them together so the module reads the same way. One exit dialog passes 0 as the optionType, and that should become YES_NO_OPTION, which has the same value. JOptionPane must be imported in each file; this one probably imports it already, but I still need to check. A test should pin that a return of 0 clears the fields, and that 1 or -1 leaves them untouched.